While a live channel plays there is no way to see whether another enabled source carries that same channel. Someone whose stream stutters or drops has to leave playback and hunt through the other playlists by hand. An "also on" panel is wanted. It opens over the picture for the playing channel and lists that channel on every other enabled source, matched by its cleaned-up name or by its guide id. Each row shows the source's name and the stream to play. The zapping tests should also cover the panel, including that a differently styled title such as "UK: News One HD" still matches.

The live view model already covers zapping, the OSD, the channel list, the search panel and the settings sheets. Nothing in it looks across sources for the channel that is playing. The search panel is the closest fit, because it already loads channels per source and names each source. I'll build the new panel on the same parts: sources.instances() for the list of sources, loadAll per source, firstStream to pick the playable stream, and sourceDisplayName for the label. The panel state reuses ChannelDetailState with AlsoOnEntry rows. No new state shape is needed.

For matching, I use parseChannelName(title).key on both sides, so "News One" and "UK: News One HD" should reduce to the same key. As a fallback I also compare the guide epgId when the playing channel has one. The header shows the user's channel-name rule for this channel if one exists, otherwise the parsed display name. The panel should open right away in a loading state, and the entries fill in when the background job finishes.

Edge cases. The playing source itself is excluded by matching on sourceType and instanceId. Disabled sources are skipped. An empty name key must never match everything, and a missing epgId must never match another missing one. A candidate with no stream is dropped. If sources.instances() fails, the list is empty, but a CancellationException is rethrown. Any earlier zap, channel or search job is cancelled before the new one starts. The panel update is skipped if the panel was closed meanwhile.

Separately, SleepTimerTest currently rebuilds the sleep sheet's choice by hand, poking l62.a0 and the timer's fields. A setSleepTimer(minutes) on the view model lets the test call the real path instead. The job is now cancelled rather than cleared, so that test should check the job is no longer active instead of null. The new zapping test sets up a second m3u source that carries "UK: News One HD" and a second channel, then syncs the main source with an EPG entry. After launch it waits for three channels, opens the panel, and checks five things: the header query, exactly one entry, its title "UK: News One HD", the source name "127.0.0.1 2", and the away stream URL.